The sheet heading in ScreenContentLambda is drawn with a text composable that does not set up the text providers the newer UI text layer expects. The heading should render through the provider-aware text composable so it matches the other screens and picks up their shared text configuration.

Right now the heading is drawn by calling ContentTextKt.ContentText with the heading string, a modifier built from q_2.e(modifierCompanion, 16), and the titleStyle from ThemeLocals.getThemeSpacing. That composable lives in the older text package. The heading probably needs to go through TextComposablesKt.TextContentWithProviders in app.ui.text2, which likely wraps the content in whatever providers the newer text stack relies on. The arguments look like the same kind of parameters, so the plan is a one-for-one swap: keep the heading, modifier, style, defaults, composer, and the 48 and 1016 flag values unchanged, and replace the import.

I still need to check that TextContentWithProviders takes the same parameter order and default mask that ContentText does. If it does not, the 1016 default bits would map onto the wrong parameters. The drawCard call and the two buttons that follow are untouched. A UI test should confirm the heading text appears with the title style and the 16 spacing, and that nothing else in the sheet moves.